The data classes and their serializers write the empty-list default as a call to the stdlib empty-list helper. The code that assigns the default, the code that skips a field when it still holds it, and the comments describing both should all name the same shared empty-list instance directly, so the pairing is obvious. Encoding and decoding must not change. Import ordering should also be made consistent across these files.

Right now MessageSerializer skips slot 15 unless shouldEncodeElementDefault says otherwise or imageUrls differs from CollectionsKt.emptyList(), and the comparison goes through Intrinsics.areEqual. Message2 gives an absent imageUrls the same call. SavedState, Node and their serializers follow the same pattern for nodes, messages and pending. I want every one of these sites to reference EmptyList.INSTANCE instead, and the comments to say so too. Then the "omit when default" check and the default itself visibly name one object. The stdlib helper probably returns that singleton anyway, so this is about clarity, not behaviour. Changing only one file would leave the pairs mismatched in wording, so all of them need updating together. The CollectionsKt import goes, EmptyList comes in, and java.util.List moves up with the other imports.

Since areEqual relies on equals, any empty List still matches the singleton. An empty ArrayList is still omitted, a null imageUrls still fails the check and is encoded, and a non-empty list is encoded. A test should cover those three encode cases for slot 15. It should also check that decoding without slot 15 yields an empty imageUrls, and that a round trip with shouldEncodeElementDefault true writes the empty list explicitly.